Several local variables and parameters across the app have meaningless or misleading names: a share message held in `srt`, the `ff`, `str`, `num` and `wxstsuts` parameters, and a float getter called `getTaxInt`. They should be renamed to say what they hold, with behaviour left unchanged, so the code is easier to read and maintain.

In GoodDetailActivity's share callback, the response data is parsed as a JSON array. Its first element is JSON text, and the "content" field of that text is stored in a local called `srt` and passed as the message to `showShareWindowx`. The name reads like a typo and hides that it is the share text. Renaming it to `shareText` makes the call self-explanatory. The parsing and the URL built by `getShareSharePro` stay the same.

This is part of a wider naming cleanup. The other renames are `status` in `payBackMoney`, `id`, `tax` and `wxStatus` in the start helpers, `getTaxFloat` and `getRewardFloat` for methods that return floats, and `changeAge` for a method that parses an age. Each is a pure rename. The risk is a missed call site for the renamed methods, so every caller of `getTaxInt` and `getRewardInt` still needs a check. No new test is needed beyond the build compiling and the share, invoice and order flows behaving as before.